The news feed detail screen works, but the names around its request are confusing. The AsyncTask that fetches and shows one news item has a misspelled name, and the URL it calls is held in variables named as if it were a structure or bookmarks endpoint. Both the first load and the reload after a bookmark toggle actually hit the same news feed detail endpoint. Anyone reading or fixing this screen is misled about what each request does. The names should say what the code really does, and the app's behaviour must not change at all.

This activity builds the URL for NewsFeed_Dtl_API.php in two places. One is the initial load, where it is stored in `structure_urls` and logged. The other is the reload after a bookmark change, where the identical URL, with the same userID, examsID, moduleID, statusID=1, chapterID and stringID, is stored in `bookmarks_api`. Both are handed to `NewdRequest`, the inner AsyncTask that reads NEWS_DATA and keeps the last element's fields. "Newd" is a typo. The two variable names suggest two different endpoints when there is only one, so a reader could easily think the bookmark path calls a separate bookmarks API.

I'm going to rename the task to `NewsRequest` and call the URL `detail_url` in both places, so the two call sites clearly match. I considered moving the duplicated URL building into one helper, but that changes structure, not just names. It also brushes against the existing comment about values going in without URL encoding, and I'd rather handle that on purpose as its own piece of work. The class is private, so only its two `execute` call sites in this file should need updating. Still, I'll do a quick search across the project for `NewdRequest` to make sure nothing else mentions it. The `Log.d("url", ...)` tag and the built string stay exactly the same.

Since this is a pure rename, no new test is needed. A check should confirm that the first load logs and requests the same URL as before. It should also confirm that toggling the bookmark still starts a reload against that same URL, and that the star listener is then replaced in onPostExecute as before.